Tests cannot check behaviour that depends on leaving the home screen and coming back, such as a rating prompt that should appear on return after enough match visits. The test driver only hands back the finished home activity. It needs a way to give tests home's lifecycle so they can pause and resume it.

Today AppDriver.home() sets the OPENED_SECOND_TIME preference, launches the splash, and passes it to next(). next() builds whatever activity the splash started and returns only the activity instance. The Robolectric ActivityController is thrown away. Without the controller a test cannot drive pause, stop, restart, start and resume on home, so logic that runs when the user returns to it stays out of reach. I will add a sibling helper to home() instead of changing home() itself, so existing callers keep their simple return type.

The new helper sets the same preference. It builds ActivityHome from the splash's next started intent through shadowOf, calls setup() on it, and idles the main looper so the home settles as it would after next(). Then it returns the controller. The first user will be a rating-prompt test. It should check that the prompt is hidden on first show, and that it appears after leaving home and coming back once the visit count passes the threshold.